Applying a re-prescription (dose recipe) from a clinic apply record can fail or produce broken medicine lines when some diagnosis entries carry no medicine data. Only diagnosis entries that actually have a medicine should become medicine lines in the resulting recipe. Entries without one should be skipped rather than crashing or producing empty rows.

When the recipe is built, ConvertUtils.convertList maps every entry of bean.getMedicine_diagnosis() into a medicine line. The mapper starts by calling item.getMedicine() and then reads fields off it, so a diagnosis whose medicine is null probably throws, or at best yields a useless line. The fix is to filter the list before it reaches the mapper. I'll add a small private helper that keeps only items whose getMedicine() is non-null. I'm not null-checking inside the lambda because convertList would then need a way to drop elements, and returning null from the mapper would probably just put null entries into the medicine list.

For a null input list the helper returns null, so convertList sees exactly what it sees today. An empty result list is a valid outcome when no entry has a medicine. Nothing else in the builder needs to change. A test should cover a mixed list where only entries with a medicine come out as lines, in their original order, and a list that is null.